The logging config documents its level as an Android Log priority, and its default is named Log.WARN, but the SDK's log levels run 1 (error) to 5 (verbose). This misleads anyone setting the level. The SDK's own level scale should be public, named and documented, without changing current behaviour.

LogConfig's Javadoc says `level` holds an android.util.Log priority constant, and the no-arg constructor passes Log.WARN. LogcatLogAdapter switches on the SDK's own scale: 1 error, 2 warn, 3 info, 4 debug, 5 verbose. Log.WARN's value is 5 on Android, so the default really means verbose on that scale, not warn. The code works only by numeric coincidence, and the comment and docs point users to the wrong constants. Elsewhere the scale appears only as bare numbers: LogPrinter's calls, the adapter's cases, LogUtils.isValidLevel's 0 to 5 bounds, the disk-config override to 5, and Logger.LOG_LEVEL = 1.

Simply swapping in Log.VERBOSE would be wrong, because that is a different number on Android. Instead I'll add a public com.moengage.core.LogLevel holding the SDK values, from NO_LOG for 0 up to VERBOSE. I'll default LogConfig to LogLevel.VERBOSE, which keeps the stored value at 5, and fix the Javadoc. Then I'll replace the magic numbers in LogPrinter, LogcatLogAdapter, LogUtils, Logger and LoadConfigurationFromDiskTask. The adapter's `case` labels need compile-time constants, so the new values must be static final ints. Tests should pin the default level at 5 and check that each constant maps to the right Log call. They should also check that isValidLevel still accepts 0 and 5 and rejects -1 and 6.